ServiceFeeOperateReq and several sibling request classes (RefundPayRequest, OrderPartRefundReq, GoodsOperateReq and others) call Thrift through single-letter methods and fields such as `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `oprot.d()` and `schemeField.b`. Their meaning is unclear. They probably do not match the Thrift runtime the project builds against, so these classes are hard to read and may not compile or serialize there. These structs should use the standard, descriptively named Thrift protocol and helper API. The wire format, field ids, field types and comparison ordering must stay exactly as they are today.

Today ServiceFeeOperateReq works entirely through terse names. `compareTo` delegates to `TBaseHelper.a` for orderId, orderVersion, serviceFeeList and reason. `read` and `write` pick a scheme with `iprot.F()` / `oprot.F()`. The standard scheme loops on `iprot.l()`, breaks when `schemeField.b == 0` and switches on `schemeField.c`. On the write side, one overloaded `oprot.a(...)` covers the struct descriptor, field descriptors, strings, ints and list headers, and `d()`, `g()`, `e()` and `c()` close things off. The tuple scheme uses `iprot.b(4)` and `oprot.a(optionals, 4)` for the bitset. None of these names say what they do. The Thrift runtime we depend on probably exposes only the descriptive names (`getScheme`, `readStructBegin`, `readFieldBegin`, `TField.type`/`id`, `TList.size`, `writeBitSet`, and so on), so this class likely can't link against it as written.

I'll rename call by call instead of regenerating the file from an IDL. Regeneration would probably also reshape comments, the `validate` placement and the isSet bookkeeping, and I want the serialized form and behavior left untouched. The mapping has to be done by meaning, not by letter, because the letters are overloaded. In `read`, `z()` is `readString`, `w()` is `readI32` and `p()`/`q()` are `readListBegin`/`readListEnd`. The field-level `m()` is `readFieldEnd` and `k()` is `readStructEnd`. In `write`, `a` resolves by argument type: a `TStruct` goes to `writeStructBegin`, a `TField` to `writeFieldBegin`, a String to `writeString`, an int to `writeI32`, and a `TList` to `writeListBegin`. In the tuple scheme, `oprot.a(struct.serviceFeeList.size())` is an int write, so it becomes `writeI32`, not a list header. On `TField`, `b` is the type and `c` is the id. On `TList`, `b` is the size.

I need to keep the type codes exactly: 11 for the string fields, 8 for orderVersion, 15 for the list, and 12 for the element type written in `writeListBegin` and assumed in the tuple read. Type 0 still ends the struct. Mismatched types and unknown ids still go to `TProtocolUtil.skip` with the field's type. The standard write keeps its current shape. orderId and serviceFeeList are written only when non-null, and orderVersion is written unconditionally. reason stays under both the null check and `isSetReason()`. The stream ends with `writeFieldStop` then `writeStructEnd`. The tuple bitset width stays 4, with bits 0–3 in the same field order.

The same renaming is needed in RefundPayRequest, OrderPartRefundReq, GoodsOperateReq and the other structs using these helpers. Some of those use fully qualified `org.apache.thrift.TBaseHelper`. That form stays; only the member name changes. Those classes carry more fields, including extraMap, payNos and discountNos, so their map and set calls need the same care with overloads. After that, I'll search the project for any remaining single-letter calls on `TProtocol`, `TField`, `TList` or `TBaseHelper`.

Some existing behavior is out of scope for this rename and worth a separate look: the list capacity taken straight from the wire count, and the empty `validate`. I'm not touching their semantics here.

Tests should round-trip a fully populated ServiceFeeOperateReq, and one with some fields unset, through both a standard protocol and the tuple protocol. They should then check equality and isSet flags. One test should feed a field with an unknown id and one with a wrong type, and confirm both are skipped without disturbing the other fields. `compareTo` should order by orderId first, then orderVersion, then serviceFeeList, then reason. Ideally the bytes written by one of the other services should be decoded here to confirm wire compatibility.